When the log details screen gets a response but parsing it or filling the views throws, the error is silently swallowed. The screen just stays blank, and the user gets no hint that anything went wrong. The failure should be logged, and the user should see a short message saying the details failed to load.

In `onSucceed` of `ZhucunLog_Details`, only requests with what 0 are handled. When the body isn't null, it is parsed and `init()` fills the views. All of this sits in a try block whose catch for `Exception` is empty. So a malformed response or a crash in `init()` leaves the layout untouched, with no trace in logcat and no feedback on screen. The javadoc even says such exceptions are ignored.

I keep the existing catch and make it do two things: print the stack trace, so developers can diagnose it, and show a `Toast` with LENGTH_SHORT, so the user knows loading failed. I'm not reworking the flow or adding retry logic. The null-body case still returns quietly, since it never throws. `onSucceed` probably runs on the main thread, which makes the toast call fine, but that still needs a look. I'll add the `Toast` import and update the javadoc to match. A test should feed a malformed body and check that the toast appears.